RouteTask forwards everything it does to an implementation class with the single-letter name b, in a package whose path (a.p.a) says nothing about routing. Anyone reading or debugging RouteTask cannot tell from the imports, the field type or the stack traces what that object is or where its code lives. The implementation should sit under a descriptive name in a package that clearly belongs to network-analysis tasks, with RouteTask's public behaviour, constructors and static helpers unchanged, so the routing code is easier to follow and maintain.

Today every RouteTask constructor calls RuntimeInitializer.initialize(context), builds a b from the URI, the URI plus API key, or a TransportationNetworkDataset, and then immediately passes the context's resource provider to it through a(...). The two static createRouteResultAsync overloads, one taking a FeatureCollection and one a PortalItem, call the static b.b(...) directly, and the final field mRouteTaskImpl is typed as b. So the public class is a thin shell, and the one type that does the work has a name that is unclear and an unhelpful location.

I am moving that implementation into com.esri.arcgisruntime.internal.tasks.networkanalysis as RouteTaskImpl, a name that matches the existing field name mRouteTaskImpl and makes the delegation obvious. It keeps the same three public constructors, and its private constructor wires the CoreRouteTask, ApiKeyResourceImpl and LoadableHelper, with requests routed through a RequestHandler. I am deliberately keeping its member names as they are for now, a(CoreResourceProvider) for the resource provider, b() for the core task, a() for default parameters, and the static b overloads, rather than renaming methods at the same time. Renaming members would ripple into every caller of the old class, and this step is only about the type and where it lives; in RouteTask only the import, the three constructor calls, the two static calls and the field type change.

The ordering inside each constructor must not move: the impl is created and handed the resource provider before any load or solve can reach it, and the key-taking constructor still receives the key at construction. The new class probably still needs the static b(FeatureCollection) and b(PortalItem) methods returning ListenableFuture<RouteResult>, since RouteTask calls them with no task instance. Other places in the project that reference the old b type, such as code that reaches the core task through b(), still need a look and have to switch to the new type, and the old class should go away so there are not two implementations.

A test should build a RouteTask through each of the three constructors and check that it loads and exposes the same URI, credential and request configuration behaviour as before, that the resource provider is set before loading (directions come back localized), and that both static createRouteResultAsync overloads still return route results from a feature collection and from a portal item without a loaded task.